When an enterprise object is read a second time from a new node, children from the earlier read (such as extension or properties) should not remain. Optional values that are absent in the XML, such as an amount's currency or a quantity's unit, should read as nothing rather than as a default. An undefined position type should not be written as a "debit" type. Stale or invented values corrupt round trips.

Today EnumPositionType.UNDEFINED carries the value "debit", the same as DEBIT. Writing an undefined position therefore emits type="debit", and reading "debit" back may resolve to either constant. I want UNDEFINED to carry no value, so that no type attribute is written and "debit" maps only to DEBIT. I prefer that to special-casing UNDEFINED in the writer, because the value lookup would still be ambiguous. The enum lookup and the writer must handle a null value without failing, which still needs a look. Re-reading through initWith probably only sets the children found in the new node, so an earlier extension or properties object survives. I want those children cleared before the new read. Amount, Quantity and Payment probably fill in defaults when an attribute is missing, and I want null there (0 for Payment days).

The tests should pin down these cases. After re-reading a Person, getExtension and getProperties must be null. Amount's currency and currency_type and Quantity's unit must be null when absent. A new Payment must report 0 days. A position set to UNDEFINED must write no type attribute. On the marshalling side, a position typed "debit" must read back as DEBIT.